The full-screen photo viewer sets up its horizontal pager with calls that are not part of the standard androidx RecyclerView API. It should build against that API and still page one photo at a time, opening on the photo the user tapped.

Right now the pager gets `new LinearLayoutManager(0)`, an int-only constructor that the androidx class does not have. Snapping is attached through `new Q_2().a(pager)`, and the start position is set with `pager.m0(currentIndex)`. These names are unclear, and they tie the screen to something other than the real library. I'll use the three-argument `LinearLayoutManager(this, 0, false)`: horizontal orientation, not reversed. Snapping comes from `PagerSnapHelper().attachToRecyclerView`, and the start position from `scrollToPosition(currentIndex)`. I choose `PagerSnapHelper` over `LinearSnapHelper` because full-screen photos should settle on exactly one page per swipe.

The same constructor fix is needed in the theme dialog, and similar method renames are needed in the app library view. The remaining `pager.m(new ScrollListener(5, this))` call still needs a look. A test should check three things: opening at index N shows photo N, one swipe moves exactly one page, and the counter follows the pages.